In the PDF export tests, the steps that open the export menu, pick an option from the resulting dialog and wait for the work to finish are written out twice. One copy sits in the shared helper and the other is inlined in the photo-page test. Only one copy should exist, so the two paths cannot drift apart.

A helper near the top of the test class already does the export flow after it sets up the viewer and optionally records it in the shown array. It clicks R.id.menu_export_to_pdf, performs an item click with the chosen index on the latest alert's list view, idles, and then works with the dialog. Further down, the test that checks every PDF page shows the photo needs the same flow on a viewer it has already prepared, after calling nextMillisecond. Because the helper always builds its own viewer, that test repeats the click, item click and idle by hand and then reads writtenPdf(latestAlert()).

I plan to split off the tail of the helper into a private static method. It takes an existing AlbumViewActivity and a choice index, and it returns the AlertDialog. The original helper will delegate to it, and the photo-page test will pass the new method's result straight into writtenPdf. For this to work, the new method has to return the same dialog the old inline code read through latestAlert(), so the test keeps asserting on the same document. No assertions change. The existing tests should keep passing as they are.